In the chat list, a message that is still streaming in (ANSWERING) shows whatever tool and button visibility the recycled row had before, so stop, retry or other controls can show up wrongly while an answer arrives. It should look like a THINKING message. Pausing a message that never got past the "thinking" text should also reliably turn it into a finished "paused" message.

In onBindViewHolder, the `when (msg.status)` has a branch for THINKING that sets frameTools visible and hides frameAllVip and funTools, among others. ANSWERING has no branch of its own and falls to the empty else, which changes no visibility. So a recycled holder keeps its previous row's state, as the doc comment warns. While an answer streams in, ANSWERING should get the same layout as THINKING, so I'll add it to that branch rather than copy the block. I'll also drop "such as ANSWERING here" from the comment, since it will no longer be true.

In the paused branch, the check for "paused before any answer" reads `holder.binding.tvMessageReceived.printText`. That is view state, and on a recycled or not-yet-printed holder it may not match the message. Comparing `msg.content` with R.string.ai_thinking ties the check to the model. Tests should bind ANSWERING into a holder last used for a finished row and assert the THINKING visibilities. They should also pause a thinking-only message and check that its content becomes already_pause.